The global flash stops for every screen once the first composable that observed it leaves the composition, even while other observers are still on screen. The periodic flash should keep running as long as any observer remains. A restart should also never leave the flash stuck in its "on" state.

In rememberGlobalFlashManager, each caller registers with GlobalFlashManager, and only the observer that raises the count to 1 starts the periodic flash. It does so in that caller's rememberCoroutineScope. When that first composable is disposed, its composition scope is cancelled, and the flash job dies with it. The remaining observers still hold the count above zero, but nothing flashes anymore.

I'll keep a module-level list of observer scopes, oldest first. The periodic flash always lives in the first scope. On dispose, I check whether the leaving scope is the head of the list, remove it, then unregister. If it was the owner and scopes remain, I call startPeriodicFlash on the new head. If the leaving observer wasn't the owner, nothing restarts. I restart only after unregistering, so the zero-observer case keeps whatever stop behaviour unregisterObserver probably already has.

Because startPeriodicFlash cancels the previous job, a cancel that lands mid-flash could leave _isFlashing true, so I reset it to false right after the cancel. Tests should cover two observers where the first is disposed and the flash keeps toggling. They should also check that _isFlashing reads false right after a restart.